SpeechManager's speak and release can only be called through an instance, even though the synthesizer it manages is class-level state. Callers should be able to call SpeechManager.speak(context, text) and SpeechManager.release() directly, without creating or holding a SpeechManager object.

Right now speak, initSynthesizer and release are instance methods. They already work on speechSynthesizer as a class-level field, since speak checks SpeechManager.speechSynthesizer. The instance carries no state of its own, so needing one is pointless, and callers that use the class name probably fail to compile. I could keep instance methods and add a shared singleton, but the field being static already shows the intended shape. Making the three methods static is the smallest fit. initSynthesizer has to become static along with speak, because speak calls it. The same utility-method cleanup is going on in AppUtils, where formatDateTime, installApk, getVersionName and similar methods become static.

The behaviour itself stays the same. Each speak still runs initSynthesizer first. release still stops the synthesizer and then clears the field, so the next speak fetches and configures a new one. release also has a redundant nested null check; it does no harm and I'm not changing it. Every call site still needs a look, so instance-style callers can be moved to the class-name form. A test should confirm that a static speak after release gets a fresh synthesizer, and that the toast appears only when no synthesizer can be obtained.